Each test class in the Robolectric suite carries its own small helper that reads a TextView's text by view id. The copies differ in signature: some take a Phone, some use a field, and some are imported from another test. I want one shared way to read a view's text, available from the test phone driver itself. That removes the duplication and keeps the tests consistent and easier to read.

Right now the tests read text in different ways. HmGatewayTest defines a static text(Phone, id) that casts phone.view(id) to TextView and calls getText().toString(). HmTransponderTest imports that helper statically. AccountTest keeps its own instance text(id) over its phone field. WatchTest calls an unqualified text(id), which probably comes from its Home base class or a similar copy. That still needs a look before I touch it. Every copy does the same cast-and-convert, so the duplication is pointless.

I'll give Phone a text(id) method so every call site reads phone.text("mTitle"). This fits alongside the existing phone.view and phone.tap calls better than a shared static utility, and it removes the cross-test import. Then I delete the per-class helpers, the static import in HmTransponderTest, and the TextView import in AccountTest. In WatchTest I rewrite the text(...) assertions on mStepNumber, mStart and mMsgData, and I drop whatever local helper they used if nothing else needs it. The new method should behave exactly like the old helpers. It casts to TextView, so a Button id like mNext or mStart still works, and an empty field such as sf_number still returns "". The existing assertions pin this down, so the suite passing unchanged is the check.